The podcast settings screen depends on preference-library members with unclear names instead of the library's documented API. It overrides a method declared final and calls internal fields and one-letter methods to build the screen, look up the play-mode preference and set summaries. This is fragile and probably does not build against the support preference library. The screen should load the podcast preferences, show the chosen play mode as the summary when opened, and update that summary whenever a list preference changes, using only the library's public API.

Right now the fragment overrides a final method `a()`. That method checks `a_4` for null and inflates a screen through `a_4.a(d_3, b())`. If the screen differs from the current one, it swaps it in and releases the old one with `l()`. It then schedules binding by setting `b` and posting message 1 on `e`. After that it finds the play-mode preference with `b().c("DEFAULT_PLAY_MODE")`. `onResume` sets the summary through `a(...)` and `f()`, and `onSharedPreferenceChanged` uses `a(key)` and `pref.a(listPref.f())`. These names say nothing about what they do, and they rely on library internals. Overriding a final method also cannot compile. That is the real cause of the problem.

Rather than keep hand-rolling the screen swap and binding schedule, I will implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. The fragment then inflates and binds the screen itself. Lookups become `findPreference`, and summaries use `setSummary` with `getEntry()`. The imports change with it: `Bundle` is needed and `PreferenceScreen` is no longer used.

Edge cases: `onResume` dereferences `playModePreference`, so "DEFAULT_PLAY_MODE" has to be in the XML, as the existing comment says. `getEntry().toString()` also assumes a value is set. The XML needs a look to confirm it gives the list a default that matches `PodcastPreferences.getDefaultPlayMode`. For keys that are not on this screen, `findPreference` returns null, the `instanceof` check fails, and the change is ignored. That behaviour stays.

A Robolectric test should start `PodcastPreferences` and fetch the fragment from `R.id.podcast_pref_content`. It should check that the default mode is STREAM and that the summary equals `play_mode_stream`. It should then set the value to DOWNLOAD and idle the main looper. After that, both `getDefaultPlayMode` and the summary should reflect download. This pins down both the resume-time summary and the change listener.